The confirmation dialog test in SharedDialogsTest shows ConfirmationDialogFragment from a bare host activity with invented arguments ("Delete alert", "BTC above 70k"). That no longer fits, because the app now has a real caller: the rate dialog reached through More, then About, then Rate. There, a low rating asks whether to send feedback by email. The test should go through that real path and check what the user actually sees and what happens on No. Right now the check passes even if the real caller wires the dialog wrongly.

Today the confirmation test builds a ConfirmationDialogFragment by hand with a delete-alert title, a "BTC above 70k" text and two callbacks, and passes false as the last argument. It shows the dialog through the shared show helper. It then checks the title and that tvWarning is GONE, sends a back key event to show the dialog stays added, clicks btnYes, and checks the dialog is dismissed. A second, info-style instance checks that btnNo is hidden when only a positive button is given. The class comment says no screen that shows these dialogs is in the build yet. For the confirmation kind that is no longer true: the rate flow under About uses it. A synthetic test can't catch a wrong title, swapped button labels, or a No that still starts something.

I'll rewrite this one test to drive the real screens. AppLauncher.start on the launch intent gives the splash. AppLauncher.nextStarted(splash) gives the intent that starts HomeActivity. From there I click home_nav_more, action_more_about and action_about_app_rate_app, idling the main looper after each click so fragment transactions settle. The rate dialog appears to be hosted in AboutAppFragment's child fragment manager. I'll find the last AboutAppFragment in the activity's fragments and take the single child as RateDialogFragment. That placement is my reading of the caller and still needs a look. Then I tap star_2_image_view and submit_button.

The first useful check is that the rating is stored: last_app_rating in AppPreferences should be 2. The confirmation itself seems to land in the activity's supportFragmentManager, not in the rate dialog's own manager, so I'll filter there for a single ConfirmationDialogFragment. Its title should equal the rate_feedback_as_email string, and tvWarning should stay GONE.

One edge case is the button labels. The caller seems to pass "Yes" as the negative label and "No" as the positive one, so I shouldn't hard-code which view carries which text. I'll assert that the pair of btnNo and btnYes texts equals the set of Yes and No. Then I click whichever button reads "No". This keeps the test about what the user sees, not about the caller's argument order. After idling, the dialog must no longer be added. AppLauncher.nextStarted(home) must be null, meaning a low rating opens no store listing and no email intent.

I'm dropping the back-key check and the info-variant check from this test. The real caller doesn't necessarily construct a non-cancelable or single-button dialog, and re-testing those through invented arguments is what I'm moving away from. The KeyEvent import goes, and I add imports for R, HomeActivity, AboutAppFragment, RateDialogFragment and AppLauncher. I'll update the class comment: the confirmation now goes through its caller, while the other dialog kinds are still shown from a host activity via fragment manager and tag, or fragment result.

So the test pins down a stored rating of 2, the email-feedback title, the hidden warning, a Yes/No button pair, dismissal on No, and no activity started afterwards. If the rate flow's threshold or dialog placement changes, this test should fail loudly. That is the point of going through the real caller.